In the French version, two levels label the category as "CAPITAL" instead of the feminine "CAPITALE". That is wrong French, and the answer for those levels is probably not checked against the capitals list, so a correct answer such as "canberra" may not score. Separately, when the player taps play without picking a turn duration or a game type, the warning appears but the game seems to go on anyway. It should stop at the warning.

In the level setup, two branches set _lblc to "CAPITAL": the one with "CHANTEUR FRANÇAIS"/"ARBRE" and the one with "CHANTEUSE FRANÇAISE"/"FLEUR". The code that picks the word list and hint probably compares _lblc's text to "CAPITALE", so these levels likely fall to the default list. The English side had the same kind of mismatch ("USA STATES OR CAPITAL" against a different label). I'll change the label text to "CAPITALE" rather than loosen the comparison, because the label is shown to the player and should be correct French. I still need to confirm that the French list and hint branches really test "CAPITALE".

In the resumable play sub, states 3 and 5 show the "DURÉE DE TOUR" and "TYPE DE JEU" warnings through MsgboxAsync and then go to state 6. State 6 probably leads into the branches that start the game, which matches the English fix that turned the separate ifs into else-ifs. Here the flow is a state machine, so I'll send both warning states to 24, which I take to be the exit, and I'll check that before relying on it. A test should cover the level 15 flow: _lblc reads "CAPITALE", "canberra" is accepted, and the score rises from 3690.0 to 3720.0. Another test should confirm that the game does not start after either warning.